After a gas meter is unbound, the screen still keeps the old meter type, and a later pull-to-refresh tries to build a request with no usable address. The refresh indicator can hang and the list is left wrong. Unbinding should fully reset state, and refreshing without a meter should finish cleanly with the empty-list background.

Today removeMeter clears isBound, meter and the list, but leaves meterType set. The request-building method picks its url (probably based on meterType), adds the room_id parameter and then goes on to token and user parameters and the post, even when url is empty. So after unbinding, or before any type is known, a refresh can attempt a call with no endpoint, and the spinner never stops. I'll null meterType in removeMeter so nothing stale drives the choice of url. In the request builder, once the query parameters are set, I'll check url.isEmpty() and, if so, call finishRefresh(), call setListBackground() so the empty state shows, and return result without sending anything.

In the refresh path's else branch, where no request is made, I'll call srl_rlv_refresh.finishRefresh() directly instead of the fragment's finishRefresh(). The helper probably does more than stop the spinner, and that branch only needs the spinner stopped; I still need to check what the helper does. A test should unbind, pull to refresh, and assert that no request is sent, the spinner stops, and the empty background shows.